Two problems in the base recycler adapter. Building it with a context and an initial list throws the list away, so the screen starts empty. Appending items to an empty adapter can leave the "暂无数据" placeholder row in place or confuse the RecyclerView. I want initial items kept and the first append to display correctly.

The constructor taking a context and a list only delegates to this(context, "暂无数据") and never passes the items on, so anyone using it gets an empty adapter. The fix is to delegate with the same default empty text plus the list. The overload I'd pass it to, taking context, empty text and items, probably already exists, but I'll check it stores the list the way callers expect. In appendItems, the code records oldSize, adds the new items and calls notifyItemRangeInserted(oldSize, items.size()). When oldSize is 0 the adapter is probably showing a single placeholder row for the empty text. Reporting only an insertion at 0 never removes that row, so the counts the RecyclerView tracks stop matching what the adapter reports.

I could try to send a remove-then-insert pair. But how the placeholder is counted lives elsewhere in the class, and notifyDataSetChanged is simpler and correct for this one transition. Non-empty appends keep the range insert, so their animations stay. A null argument still does nothing, and I'll update the doc comment to match. Tests should pin down that the list passed to the constructor is shown. Appending 3 items to 5 should still report notifyItemRangeInserted(5, 3). Appending to an empty adapter should trigger a full refresh, and appending null should notify nothing.